In GOT6000UpgradeTaskPropertyView's layout code, the reset-schedule and upgrade-mode panels set their grid width with a bare 0. Its meaning is explained only by a comment on the first use, and the second use has no explanation. Readers should be able to see that these panels span the rest of the row without decoding a magic number.

The layout code adds createResetSchedulePanel at gridy 4 and createUpgradeModePanel at gridy 5. Both set gbc.gridwidth = 0, and only the first carries a comment saying that 0 is GridBagConstraints.REMAINDER. So the intent is to span the rest of the row, but it is hidden behind a literal. The second occurrence has no hint at all, and a later editor could mistake it for a typo or "no width".

I'll use the named constant GridBagConstraints.REMAINDER in both places and drop the comment, since the constant explains itself. The comment asserts that 0 is REMAINDER, so the layout should stay the same. Other gridwidth settings in the file probably deserve the same check for bare literals, but only these two need changing here. No test needs to pin anything new beyond both panels still filling the row width.